Sharing an article from the news detail web view still goes through the generic share helper in the shared dependency library, not the app's own share helper. Sharing from this screen, poster sharing included, should behave like sharing elsewhere in the app.

Right now DetailsWebViewClient builds a share bean: it sets articleDesc from the description, the url from mDefShareUrl, and articleID from context.mArticleID. It then calls ShareHelper.getInstance().init(context, bean, platFormName).setPosters(true).share() from the depends library. The app has its own ShareHelperApp in the umeng package. This screen probably should use it so that sharing follows the app-specific setup. I'm swapping the import and the call site and leaving everything else as is.

I keep the same chained call, init, then setPosters(true), then share(), because I expect ShareHelperApp to expose the same API. I still need to check that its init accepts a NewsDetailsActivity, the same bean type and the platform name, and that setPosters exists on it. Otherwise this won't compile. The old ShareHelper import probably isn't used anywhere else in this file, so I can drop it. To test, share an article to a platform with posters enabled and check that the title, description, url and article ID come through.